The UI tests for the Wissen area (and the other areas) close only the activities they launched through their own `oeffne` helper. Tests that also start activities another way can leave a composition open, which stops the next test from going idle. Every test should close everything it opened in one shared cleanup, so the suites stay stable.

Right now the helper file in the UI test package keeps a private list `offen` of ActivityScenarios. Only `ComposeTestRule.oeffne(bereich)` fills it, and `schliesse()` closes and clears it. The same file also defines `warteAuf` and the text overload of `tippe`. Other test classes, probably those that use `neuerProzess` or `fotografiere`, launch scenarios through other paths, and those paths are not tracked. The comment on `schliesse` already says why that matters: an open composition keeps the next test from reaching idle. So I'm moving the tracking into the top-level `com.dravivel.vorsatz` package. A shared `oeffne(Class)` records every scenario, and `schliesseAlle()` closes them all.

The UI helper's `oeffne(bereich)` now delegates to that shared launcher. `warteAuf` and the text `tippe` move to the shared package as well, so every test file imports them from there. `WissenTest` only needs new imports and its `@After` switched to `schliesseAlle()`. The main check is that each suite still passes when run back to back, with no idle timeouts.